Several names in the networking service and its neighbouring service classes are misleading or cryptic. The debug log tag is a single letter. The downloadFile parameters are called URLStringToFile and fullFilNameToDownload, and the download loop's local names fileOnServer and fileLocal, even though the first value is a remote folder path and the second an optional file name. This makes the download code easy to misread when tracing failures. I want these names to say what the values actually hold, with no change in behaviour, so the next person to touch the download flow isn't misled.

In NetworkingService the log tag constant is named T and is used by every Log.d call in the class. Among those calls are the matrix request's success and failure callbacks and the invalid-path check. The download loop takes each Pair from filesToDownload. It passes the first element as the remote path and again as part of the destination, basePath + "/" + first, and it passes the second element through as the last argument. The validation just above the loop shows what these values really are. The first element is a folder joined onto basePath. The second is optional, may be null, and is treated as a name inside that destination folder, since it gets combined via new File(destination, fileToDL.second). So "fileOnServer" and "fileLocal" are both wrong, and the downloadFile parameters URLStringToFile and fullFilNameToDownload suggest a full URL and a full path, which they are not.

The cause is plain naming drift, not a logic error. I'll rename T to TAG, which is the common Android convention. The loop locals become remoteFolder and fileName, and the downloadFile parameters become remotePath and fileName, with the javadoc @param entries updated to match. I keep fullDestinationPath because it is accurate. I'm choosing renames over restructuring, for example introducing a small value type for the pair, because the goal is readability with zero behavioural risk. The call chain into FileTask.initializeDownloadTask stays exactly as it is, in the same argument order.

The same pass touches sibling services. In VideoService, updateIdCategory's parameters read like old and new categories, but they are forwarded as videoId and categoryId. deleteAll takes Video objects, not ids. editVideoCategory actually updates a title, so its name should become editVideoTitle. Every caller of that method has to be updated, and that still needs a search across the project. In LocalDataService and CourseService, variables named language, url or appDir actually hold the "S_Chapitres/<lang>" chapters path. PlistService also has an unused local and a redundant cast to remove. I should confirm Plist.load's declared return type still compiles without the cast.

Edge cases are few because values flow unchanged. The null second element in the pair still reaches downloadFile as before. The string concatenations still produce identical paths. Parameter renames on public static downloadFile don't affect callers, because Java binds arguments by position. The method rename in VideoService is the only one that is source-incompatible.

For tests, there's little new behaviour to pin down. A test that downloadFile forwards remotePath, fullDestinationPath and fileName to the FileTask in that order would guard against accidental swaps in future edits. A test on the loop that checks the destination is basePath + "/" + the first pair element would guard the destination. Otherwise a clean build plus the existing download flow confirms nothing moved.